The Lucilose sets the height of the vapour point above an acid source as the literal 1.6 in two places: once when choosing a source to forage and once when flying to it. Both must always use the same height, and tuning it should mean one edit.

When the Lucilose looks for a foraging source, it tries up to 12 random blocks around `foyer`. For each block that `Nenupizard.libreSurAcide` accepts, it builds a point, `sommet`, at the block centre raised by 1.6. It keeps the block only if `Nenupizard.libreSurAcide`, `libreVapeur` and `allerVersVapeur` all accept it. Later, during the BUTINE phase, it rebuilds the target `point` from `source` with the same 1.6 offset. So the point that was checked and the point the mob actually flies to are equal only because two copies of a literal happen to match. If someone changes one and not the other, the mob could aim at a spot nobody checked as free.

I'll add a class constant, `VAPEUR`, with the value 1.6 and use it in both places. This keeps the current behaviour exactly. I only replace the Y offset; the 0.5 centring on X and Z is plain block-centre maths and stays as it is. I still need to look through the rest of the class for any other 1.6 that means the same vapour height, and check whether `libreVapeur` assumes that offset. A test should check that the point validated while choosing a source equals the point flown to in BUTINE.